The demo state for the create-home screen no longer matches the current episode, section and segment models. It still uses the older constructor parameter names, and it describes its sample segment by file size rather than by duration. It should build against the renamed fields so previews and demos compile and show a sensible sample.

Right now `demo` builds `ComposableEpisode` with `template` and `title`, `ComposableSection` with `description`, and `ComposableSegment` with `extension` and `sizeInBytes = 310313`. The models have been renamed. Episodes now take `baseTemplate` and `name`. Sections take `type`. Segments take `audioFilenameExtension` and `durationMs`. The other view states and `ComposableEpisodeManager` are moving to the same names, so this file is one more caller to bring in line. I keep the number 310313 and just reinterpret it as milliseconds. That is about five minutes, which is a plausible intro length, so the doc comment has to change from "about 303 KiB" to describe the duration.

The section's empty string moves into `type`. I'm not sure `description` maps cleanly onto `type`, so that needs a look. Other callers that still use the old names probably need the same update. The main check is that the project compiles. A test or preview could confirm that `demo` has one READY EXTERNAL mp3 segment whose duration is 310313 ms.